The escort audio screen and its sibling officer screens set up injection and view models through calls with unclear names, such as `g0_2.o(...).g(...)` and `com.bumptech.glide.c_2.r(this)`. Nobody reading them can tell what they do. The drawable and logging helpers are imported under similarly unclear names. The screens should read as ordinary Android and Dagger setup that a maintainer recognises at a glance, with the same behaviour. Outside code also needs to be able to read and set whether a recording is in progress.

Right now `onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. That is an unclear call in an image-library package, and it appears to fill the `@Inject` fields. The view model comes from `g0_2.o(this, viewModelFactory).g(OfficerViewModel::class.java)`. I'm replacing these with `dagger.android.AndroidInjection.inject(this)` and `ViewModelProvider(this, viewModelFactory).get(...)`. The message, video, image, profile, home page and support screens get the same swap, as does the accept fragment, so the whole officer flow reads the same way. I keep each screen's existing call order: here injection stays before `super.onCreate`, while some other screens inject after it, and I don't reorder those.

For `DrawableLoader` and `AppLog` I'm aliasing the imports to `ContextCompat` and `LoggerFactory` instead of renaming every call site. That keeps the call sites in the body of this activity untouched. The risk is that each method called through those aliases must actually exist with matching signatures on `ContextCompat` and `LoggerFactory`. That still needs a look before I trust it to compile.

`isRecording` loses its `private` modifier. That is probably so the record click listener or another collaborator can read or toggle it.

A test should launch the activity and confirm three things: the injected fields are non-null after `onCreate`, `viewModel` is an `OfficerViewModel` scoped to the activity, and `isRecording` can be flipped from outside. For the fragment, the shared `DataShareModel` must still come from the activity's scope.